The UI tests drive the app through two helpers that overlap. Login, row taps, pulls, drags and frame stepping sit in a separate "P5Steps" object. The mock server is a hidden shared property of that object. Tap, follow, type and settle sit in AppDriver. A test reads the server state through an object it never started, so the setup stays out of sight. I want one driver that does all of it. Each test should start its own backend and hold a handle to it, so the setup is explicit and every test reads the same way.

Each test in this file begins with P5Steps.loginToMain. That call brings up the app and probably the mock server too. The review assertions then read P5Steps.backend.prescriptionStatus for RX001, RX002 and RX003. Row taps go through P5Steps.tapRow. Screen taps, follow, type, openDialog and screen all go through AppDriver. So there are two entry points for one job. The backend is reached as a global, and no test line shows where it came from or whether it is fresh for this test.

I want the backend to be started explicitly and returned. Each test then begins with AppDriver.startBackend and keeps the result wherever it asserts server state. Where no server state is read, as in statusGivesStepAndLabel, the call stands alone. After that, loginToMain only logs in against whatever is running. tapRow, pullDown, pullUp, frames and drag join AppDriver. I also considered keeping P5Steps and only exposing its backend, but that keeps two helper objects alive. The merge removes the split and leaves the rest of each test unchanged.

Order matters. startBackend has to run before loginToMain, because login talks to the server. Every test needs that order, including those that never use the handle. In aPharmacistWithoutSignatureIsAskedForOneBeforeReviewing the handle checks that RX003 is still "2" after "去设置". In the RX002 rejection path the empty-reason attempt must leave status "2". Only the filled reason may move it to "7". The second tap on "审核不通过" is still done in the same test. Those checks now read the same local handle.

The other test files follow the same move. HomeTest, PrescriptionListTest, PrescriptionDetailTest, ChartTest and SignatureTest all switch to startBackend with AppDriver.loginToMain. Their pull, frame and drag calls move to AppDriver. In some places, settle after a pull becomes settle(6000), probably because the refresh animation needs longer. A performClick followed by settle folds into an AppDriver.tap that takes a view. P5Steps.tapRowShowing becomes plain AppDriver.tap by text. SignatureTest now waits with waitFor until pad.isFinishing, because the drawing is saved on a background thread and a bare settle may not cover that. Once nothing references P5Steps, it can go. The new AppDriver members need to be written alongside, and I still need to check that nothing else uses P5Steps.

Every assertion in these tests must keep its meaning. "3" after the pass, "7" after the reject with a reason, "2" when the reason is empty or no signature is set, plus the toast texts and the finishing states. If the shared backend leaked state between tests, the status checks would be the first to show it. The explicit start per test is what should keep them stable.